When copying the bundled city database out of assets fails midway, a truncated database file remains on disk. Later launches see that the file exists, skip the copy, and keep using the broken database. A failed copy should leave no file behind, so the next launch retries.

Right now copyDataBase opens the asset and checks whether the database file already exists. If it doesn't, it creates the parent directories and streams the asset into a new FileOutputStream. Any exception goes to the single catch, which only logs the message. If the write fails after the FileOutputStream has created the file, for example because the disk is full or a read error occurs partway, a partial file stays in place. The existence check treats file.exists() as proof that the copy finished, so the damage is permanent.

I'll keep a reference to the target file only while the write is in progress. I set it just before opening the output stream and clear it right after out.close() succeeds. In the catch, I delete the file if the reference is still set. This means a file that already existed at the start is never deleted, and a failure in is.close() after a good copy doesn't remove valid data. Streams still aren't closed on failure. On Android the delete should still work with the handle open, but that is worth keeping in mind. A test should simulate a write failure and assert that the file is absent afterwards and that a later call copies it again.